The dice seat view and the dice dialogs call the room remote manager under different names for the same actions. SeatDiceView uses sendCallPoint and sendDiceAction, while other callers use sendDiceResult. Call-point and open/pi requests should go through one consistent set of manager methods, so each dice action has a single entry point.

In SeatDiceView's click handling there are call-point, open, pi and reshake branches. For the call-point branch, when a callPointBean exists and the seat is occupied, it forwards point, count, pure, a null reverse and the seat's user id to sendCallPoint. The open and pi id-switch branches pass the current user's id with "open" or "pi" to sendDiceAction. RoomDiceNotCallPointDialog does the same open/pi job through sendDiceResult. That leaves two names for one request, and the manager's dice methods are being unified. So I point the call-point branch at callPoint with the same arguments, and I point both open/pi branches at requestOpenDice with the same user id and action string.

The branch logic, the occupancy guard and the argument order all stay as they are. Only the method each branch targets changes. RoomDiceCallPointDialog and RoomDiceNotCallPointDialog need the same switch to callPoint and requestOpenDice. The manager's signatures still need a check so the argument order matches. A test should confirm that tapping open or pi sends the right user id and action string, and that the call-point branch still skips unoccupied seats and a null bean.